The calendar tests cover tapping a day and the actions on the calendar screen, but nothing checks the month view on the main screen itself. Nobody verifies that moving to the next month updates the month header, that each day cell shows how many lessons fall on it (teaching and attending lessons added together), or that the "return to today" control brings the header back to the current month. A regression in any of these would go unnoticed, so I want a test that pins down this month-navigation and per-day lesson-count behaviour.

Right now setUp logs in through LkLoginTest.loginToMain, keeps the resulting Main2Activity only as a local, clicks grid item 16, and opens the CalendarActivity from that. Each existing test then works on calendar alone. To drive the main screen's month controls in a new test, I need the main activity to outlive setUp. So I'll turn it into a field next to calendar and assign it there.

For the new test I'll compute the expected strings from java.util.Calendar in Locale.CHINA. I set the day of month to 15 before adding a month, so the roll-over can't skip or land oddly at month end. "today" is the current yyyy-MM, and "day" is the yyyy-MM-dd of the 15th next month. I'll stub rms/sys/execute/coursePeroid/queryPeroidCalendarList with a teacherDateMap entry for that day with cpiTotal 2 and a stuDateMap entry with cpiTotal 1. The cell should then read "3节课", which shows the two maps get summed and not just one of them used.

After clicking nextMonth I check that timeText equals the yyyy-MM prefix of day. The calendar data probably loads asynchronously, so I'll use AppRunner.waitFor with a 10000 limit. Inside it I build each adapter view and find the cell whose dayTextView reads "15". I return whether its desTextView says "3节课". Matching on the day text and not a fixed position keeps the test independent of which weekday the month starts on. One thing to check is whether padding cells from neighbouring months can also show "15". The loop stops at the first match, so with 15 that is unlikely but worth a look.

Finally, clicking returnToday should put timeText back to today's yyyy-MM. This reuses the main field, so the existing tests only change in how setUp stores the activity.